On the filter screen, tapping the add button to start a new goods card and then cancelling it without saving leaves the filter covered by its progress overlay. The filter should be uncovered and usable again after an unsaved card closes.

The filter screen has a fab that opens GoodsStep1 for a new card, and it shows the view_progress_x overlay while that card is open. My guess is that the overlay is only hidden on the path where the card is saved and the list refreshes. The cancel path probably does nothing, so the overlay stays VISIBLE and blocks the screen. I still need to check how Filter handles the result coming back from the card. The fix should hide the overlay on every return, including when the result is cancelled, rather than adding a special case just for btn_cancel.

I'm pinning this down with a test at the end of the existing filter test in ReportTableTest. It clicks the fab on the filter and opens GoodsStep1. Then it presses btn_cancel, closes the card, and asserts that view_progress_x is GONE. That needs the GoodsStep1 import. The test does not cover saving. The earlier part of the test already exercises filtering.